The home screen shows no documents when it opens, and tapping the 发文, 收文, 传阅 and 印发 tabs does nothing. The 档案 button doesn't open the archive centre. Users need the home screen to list documents by category and to reach the archive.

In MainActivity, onCreate calls init and initBottmoBar, and then stops. Nothing puts a document list on the screen. The shared click listener only turns a few views, such as the news button and biji, into Intents for other activities. The four document tabs (fawenTab, shouwenTab, chuanyueTab, yinfaTab) have no branch, and neither does dangan. Taps on them fall through with a null intent, so nothing happens.

I'll use the existing showGongwen helper with a fresh fragment per tab: FawenFragment, ShouwenFragment, ChuanyueFragment and YinfaFragment, each built with context. I'll also call it from onCreate so the 发文 list is the default view. The tabs swap a fragment within this same activity, so they get their own branch and leave intent null. dangan starts DanganZhongxinActivity through the usual intent path.

Tests should check that the home screen shows the 发文 list on open and that each tab swaps in its own list. Clicking 传阅 should show the circulated documents in gongwen_ListView. Clicking 档案 should start DanganZhongxinActivity.